Broadcasts of a type without a dedicated pojo should reach consumers as the raw broadcast instead of getting lost. Today the fallback depends on a runtime cast that may fail, so some UI broadcasts probably never get a result. The fallback must be reliable.

In the else branch of UiBroadcastRespBodyAdapter, data.result is set to respRawUiBrodcast cast to BodyUiBroadcast. The existing comment says this cast only succeeds if RespRawUiBrodcast is a BodyUiBroadcast, and otherwise the catch below handles it. So for any broadcast type without its own pojo, the outcome depends on a type relationship the compiler never checks. If that relationship does not hold, the ClassCastException is probably swallowed by the catch and the broadcast is quietly dropped, which is exactly the case the fallback exists for.

I want the compiler to guarantee this instead of trying the cast and catching the failure. I'll have the raw broadcast type satisfy the result type in its own definition, then assign respRawUiBrodcast directly and remove the now unused BodyUiBroadcast import here. I still need to confirm that the type of data.result accepts it and that consumers which switch on concrete result types can handle the raw broadcast. A test should feed in a broadcast with an unmapped type and assert that data.result is that same raw object, not an error.